The shared adapter library has been reworked. Its two item-listener contracts, the base adapter's per-row binding hook and the swipe layout's collapse call now go by different names. The warehousing-entry list adapter still uses the old ones, so it no longer builds against the library. Other adapters in the module are being moved over in the same pass.

The adapter should build against the current library and behave exactly as before. That means the same click, delete, modify and lamp callbacks, the same edit-mode selection, and every bind still collapsing a row that was left swiped open.

Today the adapter keeps three listener fields, two of which change. `clickListener` is an `OnTextItemListener` used for the delete and modify labels. `operateListener` is an `OnItemActionListener` used for the type-coded lamp and second-action buttons (types 1 and 2). It overrides `bindViewHolder` from `BaseRecyclerAdapter` and calls `swipeLayout.setExpanded(false)` on every bind so that a refresh closes any open row.

The library now calls these `ActionListener`, `ItemClickListener`, `bindItem` and `close`. The whitelist and flash-lamp-color adapters in the same change already take `ItemClickListener` where they used `OnItemActionListener`. Here I follow the same mapping: `OnItemActionListener` becomes `ItemClickListener`, and `OnTextItemListener` becomes `ActionListener`.

I'm deliberately keeping the public setters `setOnItemEventListener` and `setOnItemActionListener` under their current names. Only their parameter types change, so callers still compile once their lambdas or anonymous classes target the new interfaces. The crossed naming, where `setOnItemActionListener` takes an `ActionListener` and the `operateListener` field holds an `ItemClickListener`, is awkward. Renaming the setters too would ripple into every screen using this adapter, and that is a separate cleanup.

The override has to become `bindItem`. If the old name lingered, it would either fail to compile or, worse, silently stop being called if the base class still had a non-abstract method by that name. I need to check that `close(false)` means "collapse without animation" the way `setExpanded(false)` did. Probably it does, but the bind-time collapse is the behaviour worth preserving.

Callers that register these listeners, and the imports in this file that are outside the part I'm editing, still need a look. A test should confirm three things. Binding a row that was swiped open leaves it closed. Tapping delete or modify reaches the `ActionListener`. The lamp and second-action buttons reach the `ItemClickListener` with the bean and position the holder was last bound to.